The admin screen for adding a public service point needs test coverage for the first-run case. On a fresh install the location permission has not been granted, and the add form asks for it as soon as it opens. An admin should still be able to save a point by typing its latitude and longitude by hand and be returned to the service-point list. The existing add test only covers the case where location is already allowed. It should also confirm that the form requests location when it opens.

Today the only add test, addedServicePointIsListedInItsCategory, grants ACCESS_FINE_LOCATION on the application before it starts. It then taps btnTambah on the list screen to reach AdminKelolaLayananUmumTambahActivity, fills the form, and checks that the new mosque appears in the public mosque list. Nothing covers an admin who has not yet allowed location. That matters because the form asks for location immediately. Under Robolectric, that request shows up as a started activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and it sits at the head of the form's started-activity queue.

I want a small helper that opens the add form and asserts that this request is the next activity the form started. Asserting it does two jobs. It pins the behaviour that the form asks for location straight away, and it takes that entry off the queue. The queue matters because a later helper such as Admin.tap, which probably reads the next started activity to find the screen it lands on, would otherwise pick up the permission request instead of the list screen. I use the helper in the existing test too. It still grants the permission there, and I expect the form to ask regardless when it opens. If that turns out not to be true, the assertion will tell me.

The new test, servicePointIsSavedBeforeLocationIsAllowed, grants nothing. It opens the list from the admin menu, opens the form through the helper, and types a name, a latitude of -6.5900 and a longitude of 106.6600. It taps btnSimpan and asserts that it lands back on AdminKelolaLayananUmumActivity. It does not check the saved row. The point of this test is that saving works while the permission prompt is still pending and the coordinates are typed by hand, and I leave the listing check to the other test.

Whether saving actually succeeds without the permission depends on the activity code, which I still need to read. The activity should not touch location APIs or wait on a fix while saving, or it may crash or hang. If the test fails, that is the code to fix, not the test.